The keyboard height popup sets its background with a bare numeric zero for the color, which makes the intent of a fully transparent background hard to see. The background should state transparency explicitly so the code reads clearly and stays consistent with the rest of the project.

Right now KeyboardHeightPopup gives the PopupWindow a ColorDrawable built from the literal 0. That value is already fully transparent black in ARGB, so the popup behaves correctly, but a reader has to know the packing to see that. The popup has zero width and a MATCH_PARENT height with ADJUST_RESIZE, so it only exists to measure the keyboard, and the background matters mainly because PopupWindow wants a non-null drawable. Spelling out that intent is worth it.

I'll use Color.TRANSPARENT, which is the same integer, so nothing at runtime changes. I considered a null background or a transparent drawable resource, but null changes how PopupWindow handles touches and dismissal, and a resource is heavier than needed. That means importing android.graphics.Color. No test can tell the two apart. At most a check that the popup still reports keyboard height.